The saved-videos list loads each thumbnail through a Glide builder call named `j`, which is unclear and probably does not exist on the real Glide API. I want the thumbnails to load through the standard Glide calls, keeping the splash-logo placeholder while each thumbnail loads.

In `SavedVideosAdapter`, each row loads its thumbnail from the video file's absolute path. The call chain is `Glide.with(context).load(...)`, then `.j(R.drawable.ic_splash_logo)`, then `.into(...)`. The `with`, `load` and `into` calls are readable Glide calls, but `j` is not a method name I can match to the public request-builder API. From the argument it is probably meant to set the placeholder drawable. The download-progress adapter has the same `j` call inside a chain of unclear `e.c.a` types, and its Lottie view calls `e()` and `g()`, which probably mean pause and play. Those get the same cleanup.

The fix is to call `placeholder(R.drawable.ic_splash_logo)`. I keep the same drawable, the same path source and the same target `ImageView`, so the behaviour does not change. The two adapters should read alike. The null-unboxing of `selected` further down is a separate concern that this change does not touch. A Robolectric test should bind a saved-video row and check that binding runs without error and the thumbnail view gets a drawable, which is probably the placeholder.